The save and load credentials actions do nothing useful today. Saving writes the session into a bundle that is thrown away at once. Loading restores from an empty bundle, so no session ever comes back. A game that saves credentials and later loads them stays logged out. The user-data request has two gaps as well. It never raises the get-user result event, so a game cannot tell when the profile has been read. It also leaves the profile URL field empty even though the link is known. All three should work as the actions and expressions suggest.

Right now `savecredentials` builds a local `Bundle`, puts the username in it, and calls `Session.saveSession` into it. The bundle then goes out of scope. `loadcredentials` creates a new empty `Bundle`, passes it to `Session.restoreSession`, and ignores the return value. So even a real restore would never reach `session` or the active session. Its final `getString(user_name)` uses the name as the key and drops the result. I'm keeping that call as it is and only making the doc comment say so accurately.

The simplest fix is a `Bundle` field on the object. `savecredentials` assigns its bundle to that field, and `loadcredentials` reads from it. I could persist to SharedPreferences so the credentials survive a restart, but nothing in this class does that yet. The immediate bug is that state is lost within one run, and keeping it in memory fixes that without inventing a storage format. I start the field as an empty `Bundle`, so loading before any save passes an empty bundle exactly as today. When `restoreSession` returns null I leave `session` and the active session alone. When it returns a session, that session becomes both the object's `session` and, through `Session.setActiveSession`, the active one, so later actions use it.

In the user callback, `FBURL` is never set while `FBWebsite` gets `user.getLink()`. I set `FBURL` from the same link. After `getUserImage` I push `GETUSER_RESULT_CODE`, so the get-user condition fires on success. I'm not adding it to the failure branch. Tests should check that a save followed by a load, after logging out, restores an open session. They should also check that loading without a prior save leaves things unchanged, that the URL expression returns the link, and that reading the user raises the result event.